Screens in the app still build their ApiService through the app-local RetrofitUtils helper, while Retrofit setup now lives in the shared mylibrary networking module. Every screen should get its ApiService from that shared module, so there is one Retrofit configuration instead of two drifting copies.

CustomWebViewFragment's createPresenter builds its DataManager from RetrofitUtils.get().retrofit().create(ApiService.class) and then hands it to a SharePrensenter. The same line appears in many other activities and fragments, including MainActivity, SearchFragment, CareListFragment, MyFansActivity and HDWebviewActivity. Having RetrofitUtils next to the library's RetrofitManager means two client setups, so base URL, interceptors or headers could differ between screens. The fix is to call RetrofitManager.INSTANCE.initRetrofit().getMRetrofit() in each of these places and swap the import.

The call is written in that form because RetrofitManager appears to be a Kotlin object with an mRetrofit property, seen from Java. I still need to check that initRetrofit is cheap, or returns an already built instance when called again, since every createPresenter now calls it. I also need to check that its configuration matches what RetrofitUtils set up. Other callers may remain, so I should search for any leftover RetrofitUtils uses before removing it. A test should confirm that the share presenter's requests still reach the same endpoints with the same headers.